Across the app, view lookups still cast the result of findViewById to the target widget type, for example the TextViews in Step3Adapter's course row. These casts are redundant noise that lint flags. The code base should drop them consistently without changing behavior.

In Step3Adapter's getView, each row is inflated from study_card_course_item, and the course name, effect time and listen TextViews are fetched with an explicit (TextView) cast around view.findViewById. Since the compile SDK's findViewById is generic and infers its return type from the assignment target, the cast adds nothing. The same pattern shows up in the other adapters, fragments and activities that are being cleaned up alongside this one, so the sweep should be uniform.

I'm only removing the casts. The declared local types stay TextView, so the inferred type is unchanged and a wrong id would still fail at runtime exactly as before. I'm deliberately not touching the inflate-per-call pattern or convertView reuse here; that is a separate concern. The build compiling cleanly and the course list rendering and responding to "listen" as before is what to verify.